The report-configuration test for an untagged workbook read through Normal.xlsx only checks that the bridge returns an instance. That check would pass even if the template tagged nothing. The test should confirm that the workbook is really tagged from the template and yields the expected facts, so the J1 case is covered alongside J9.

Right now templateFolderConfiguresReport writes a template Normal.xlsx, reads a data workbook through it, and asserts only that fromExcel returns something non-null. It then checks that the template folder's configuration reached the ReportSetting: the "unit" parameter is "yuan" and the alias label for "Cash 2015" is "Cash". An empty instance would satisfy all of that. So the test says nothing about whether tagging from Normal.xlsx actually happened, and that tagging is the second form of J1.

I want to keep the returned XbrlInstance and assert on its facts. Counting getAllFactList is the simplest observable result of tagging, and I expect exactly 4 from the workbooks MappedWorkbooks writes. To get there I probably need bridge.setDefaultRelocate(true) so the data workbook's cells are relocated onto the template's layout. I'm inferring that from the template path, so it still needs a check against the bridge code. The test needs the XbrlInstance import. I also want the javadoc to name both J9 and J1 and to mention template.ini and alias.xml, so it is clear what the test pins down.